Fragments configure the title bar and bind the group feed through several different method names that mean the same thing. Examples are setTitleBarButton, setPrimaryButton and setPrimaryAction for the button, and setGroupId or fetchFeed for the feed. The keyword alerts settings fragment should use the same calls as the other group screens, so the API surface stays consistent and easy to follow.

In GroupEditKeywordAlertsFragment, the title bar setup calls titleBarController.setTitleBarButton(saveButtonSpec) and then setOnToolbarButtonListener(saveListener). In the create path, it calls feedFetcher.forFragment(this).setGroupId(groupId). The other group fragments are moving to setButtonSpec for the button and setGroup for binding the group id. Leaving this file on the old names would split the codebase, and would probably break once the old names go away. So I rename the two calls to setButtonSpec and setGroup. The listener call already uses setOnToolbarButtonListener, which is the name the others are adopting, so it stays as it is.

The behaviour should not change. The saveButtonSpec and saveListener are still installed only when controller is non-null. groupId is still read from "group_feed_id" before it goes to the fetcher and to the args builder. I still need to check that setGroup on the fetcher's bound object does what setGroupId did. A test should confirm that the save button and listener reach the title bar, and that the fetcher receives the same group id.